Scoring averages come out as NaN whenever the source map holds a whole number instead of a Double. For example, an average score of exactly 80 that arrives as an integer shows up as NaN. This affects the highest, lowest and average score, and every per-component trip score: speeding, mileage, harsh braking, harsh cornering, payd, over-speeding, harsh acceleration and distracted driving. Any numeric value should be read as a double. Only values that are missing or not numbers should become NaN, so real scores are never lost just because of how the number was encoded.

Right now each score property in ScoringAverage and its nested trip scoring class reads its entry with a safe cast to Double and falls back to Double.NaN. A safe cast in Kotlin does not convert between boxed types. So an Integer, Long or Float in the map fails the cast and silently becomes NaN. The comment on the component fields says as much: only a Double is accepted. Deserialized maps often give integral values as Int or Long, depending on the parser, so a score of 100 or 0 is the most likely thing to be lost. The bug hits the scores at both ends of the range, which is where it does the most damage.

The fix is to cast to Number and call toDouble() on it. The NaN fallback stays for null or non-numeric values. Every boxed JVM numeric type extends Number, so this covers Int, Long, Float, Short, Byte and also BigDecimal or BigInteger if a parser produces them. I could instead branch on each concrete type or add a shared helper. But the file already uses one inline expression per property, and keeping that form changes nothing else about how the properties are declared or annotated. A helper would be tidier, but it would add a new name for a small change, so I'm keeping it inline. The comment above the components needs updating to say that any number is accepted and anything else gives NaN.

Edge cases to keep in mind. A String like "80" still becomes NaN, as before, because I'm only widening the numeric types, not parsing text. Long values beyond 2^53 lose precision in toDouble(), which is acceptable for scores. A value that is already NaN, or infinite as a Double, passes through unchanged. The SerializerProperty annotations and the private setters stay the same, so the serialization side should be unaffected. Whether the serializer writes these fields back as doubles is worth a quick check, though it probably does.

Tests should build the maps with Int, Long, Float and Double values for every field, including the dotted keys such as "harsh.braking". Each should read back as the matching double. A missing key, a null and a String should each give NaN. The tests should also confirm that a Double input keeps its exact value.